The Robolectric tests that need a running backend and a logged-in user each handle that setup on their own. They start the backend through a helper in the business package, and several of them copy the same login steps: build a LoginDO, call LoginService, save the cookie, then poll until the call finishes. The copies have already drifted apart. I want one shared place in the app's test code that provides backend startup, the test credentials, the await polling and login, and every test should use it. That way login and backend setup behave the same everywhere.

Right now LoginActivityTest, PushManagerTest, AutoLoginTest and PayManagerTest all call AccountBackend.start() and take USER, PASSWORD and the static await from AccountBackend. Each of the last three also logs in its own way. PayManagerTest has a private login() that asserts success and saves the cookie. AutoLoginTest has one that also calls LoginService.setLogin and keeps the LoginResultDO so it can compare the session id. PushManagerTest drives LoginActivity by hand: it fills in the phone and password fields and clicks the button. These are three variants of one step, and none of them can be reused.

My plan is to add a TestSupport class in com.teldevik.retailer.app alongside MainActivity. It will have startBackend(), returning the RetailBackend, plus USER, PASSWORD and await. It also gets a login(activity, user, password) that returns the LoginResultDO, so AutoLoginTest can still check getSessionId against AsyncPersistence. For the flow in PushManagerTest it gets loginScreen(...), which drives the real login screen. I will give login the superset of what the old copies did: set the login flag, save the cookie, and assert success. That way both callers keep what they depend on. Once the tests stop using them, the unused imports of LoginDO, AsyncResponseHandler, EditText and R can go.

This test file's own behaviour stays the same. Its changes are only the import swap, the startBackend call and the new constants. Its wrong-password flow and captcha flow still use await and the toast text as they do now. AccountBackend is probably left with no callers, so I need to check whether anything else uses it before I delete it. The tests have to pin down that the shared login still leaves a session id and a web cookie, and that push registration still records the device token after logging in through the screen.